The game-list row delegate and its sibling delegates no longer build against the shared delegate base class, because their bind methods declare the adapter parameter differently from the base. The rows should compile, override correctly and keep binding the game name and image as before.

Right now `onBindViewHolder` in `DiscoveryGameItemDelegate` takes the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and passes it on to the public `bindItem` helper, which declares the same type. The base class's bind method probably takes a raw `RecyclerView.Adapter`, and I still need to confirm that. If it does, the `@Override` here fails: the parameter type doesn't match, and because both erase to the same type, javac reports a name clash rather than treating it as an overload. The adapter that hosts the delegates is probably typed on its own holder, not `ViewHolder`, so the parameterised form wouldn't accept it anyway.

I'll declare the parameter as the raw `RecyclerView.Adapter` in both `onBindViewHolder` and `bindItem`, so the type matches the base exactly and the adapter reaches the helper without a cast. A wildcard or making the base generic over the adapter would be cleaner in theory, but only if the base were changed to match, and the raw form keeps every delegate aligned with the same signature. `SaleDelegate`, `HotGameDelegate`, `DiscoveryGameHeaderID` and the product-detail delegates need the same edit. The binding body stays as it is: it sets the name and loads the image with the `imgdefaultb` placeholder. A test should confirm the project compiles and that binding an item still sets the name text and starts the image load with that placeholder.